Several fields and frame sequences around the player, enemies and boss have names that say the wrong thing. PlayerController's "marker" is really the overlay drawn on hit frames. Projectile's "shadow" is the same kind of overlay, and the boss flag "attackDone2" really means the alert sequence has finished. These names mislead anyone reading the rendering and reset code. They should describe what each thing actually does, with no change in behaviour.

In the screen painter, each path that tears down the play screen clears the same set of player objects. These are GameState.playerImage, GameState.cachedImage, PlayerController.sprite and PlayerController.marker. It does this on the direct reset, when results are shown and the player retries, when the cycle advances to the levels screen, and on the last branch. Level draws PlayerController.marker only when isHitFrame() is true, so the field is a hit effect, not a marker. Projectile and Anim have the same kind of confusion: "shadow" is gated by isDamaging(), "flipSeq" is really a hurt sequence, and "jumpHeight" is an attack meter.

I want a pure rename, so I'm using the one name "hitEffect" for the player, the projectile and the boss. That keeps all three overlays consistent. Here I only swap the field name in the four reset blocks, and nulling it stays exactly the same. The risky part is missing a reference somewhere else. Field access is by name, so the build will catch any leftover use of marker, shadow or attackDone2. A test should check that the hit overlay still appears only on hit frames. It should also confirm that all four reset paths clear it, so a new level never starts with a stale sprite.